The Java lambda classes (RangeSliderLambda, ProgressLambda, SliderLambda) call ProgressSlider, ProgressRangeBar and RangeSliderTrack through ControlsKt, but those names are not reliably exposed to Java. I want the three composables callable from Java under their plain names on ControlsKt, so those callers build and link.

Right now the file declares the composables with no JVM naming annotations, so the facade class name follows the source file name. Since RangeSliderTrack takes Dp parameters, and the other two probably take value-class parameters as well, Kotlin mangles their JVM names with a hash suffix that Java cannot write. I'll pin the facade with a file-level JvmName of "ControlsKt" and put an explicit JvmName on each of the three functions. Renaming the Kotlin functions or adding Java-friendly wrappers would also work, but both add surface. The annotations keep the Kotlin API the same.

The Java callers also have to match the real compiled signatures. Composable lambda arguments need an explicit cast to Function2. ProgressRangeBar and RangeSliderTrack probably have default parameters, so their calls need the trailing default mask, which I pass as 0 after the changed flags. The ProgressSlider call gets no mask; I still need to confirm it has no defaults. Several float arguments sit next to each other, such as strokeWidth and cornerRadius, and a swap would still compile. A test should build the Java callers and check the argument order against the Kotlin parameter lists.